Every log call in the remote-access code, and across the app, goes through single-letter logger methods such as `a`, `b` and `c`. Nothing in a call like `access.log.a(...)` tells a reader which severity it logs at, so it is hard to review what gets logged where, and easy to pick the wrong level. The logging API should use method names that state the level: debug, info and error. Every existing call should keep logging the same message at the same level it does today. This is a readability fix only and must not change behaviour.

In `WsgRemoteServiceAsyncTask`, every diagnostic goes through `access.log.a(NabRemoteAccess.TAG, ...)`. That includes the `NabException` catch in the dispatch loop and the entry trace in `onEnd`. It also covers the result-code line, the `RESULT_TOKEN_EXPIRED` branch that bumps `access.tokenRetryCount`, and both callbacks of the refresh handler, `onNabCallSuccess` and `onNabCallFail`. The "nb of token retries reached" message, the `IOException` from `access.saveOperations()` and the outer `catch (Exception e)` in `onEnd` use it as well. Some of these calls pass a throwable as a third argument and some do not. So whatever replaces `a` has to keep both overloads.

The trouble is the logger API itself. Its methods are named `a`, `b` and `c`, and a call site gives no hint of severity. Across the code base the usage pattern is fairly clear. `a` is the everyday trace call, `b` appears on the "mContext invalid" paths in `NabRemoteAccess`, and `c` is used in `ClientInventoryDataSet`. I read these as debug, error and info. I will confirm that against the logger implementation before renaming, so that each new name really calls the same underlying level. In this file only `a` appears, so every call here becomes `debug`.

I considered adding `debug`/`info`/`error` as aliases and leaving the old names in place. That leaves two ways to do the same thing, and new code would keep drifting back to the letters. A straight rename on the logger interface is cleaner, and the compiler then reports every call site I have missed, in this module and in the other ones that use the same logger. Some of those, like `AbstractTransferInProgressActivity`, pass printf-style format strings with extra arguments through `mLog.a`. So the renamed `debug` has to keep that varargs overload too, not just the `(tag, message)` and `(tag, message, throwable)` forms.

This is purely a rename, so I will not change any level while doing it. Some messages arguably deserve a higher severity: the token-refresh failure, the serialization failure and the catch-all exception in `onEnd` here, and "ERROR, onServiceConnected()" elsewhere. Moving them would be a behaviour change, though, and it should be reviewed on its own. The same goes for the control flow: the retry counter check, the `finally` block and the `hasResultHandler()` checks all stay as they are.

One call site needs care. Inside the anonymous `NabResultHandler`, the call is split across lines as `access.log` followed by `.a(NabRemoteAccess.TAG, ...`. A text search for `log.a(` will miss it, so I will let the compiler find these. Beyond this file, the logger interface and its implementations have to change, along with every caller in the other modules. Any test doubles or mocks that stub or verify `a`, `b` or `c` probably need updating too, and I still need to check where those live.

For tests, the main point is that each new method hits the same sink and level as the old one. A test on the logger implementation should check that `debug`, `info` and `error` each write at the expected level, with and without a throwable and with format arguments. Existing behavioural tests for `onEnd`, such as token-expiry retry up to the limit and error notification once it is reached, should pass unchanged once any log verifications are switched to the new names.